The music list adapter still goes through a helper with an unclear name, b_2.c, to read theme colors for its rows. Its null-parameter guards also use an older runtime call. Nobody can tell at a glance what the color lookup does. The adapter should use the project's readable theme-color lookup and the current Kotlin parameter check. Rows must still alternate exactly as now: even positions use bg_clr and odd positions use bg_clr_dark. The same cleanup is happening across the app so the code reads consistently.

In onBindViewHolder the adapter resolves the row background by calling b_2.c on the view's context. It passes R.attr.bg_clr when position % 2 == 0 and R.attr.bg_clr_dark otherwise. The ItemViewHolder constructor, onBindViewHolder and onCreateViewHolder each guard a null argument with Intrinsics.throwParameterIsNullException followed by throw null. Nothing is broken. The problem is readability: b_2.c says nothing about its job, which is to resolve a theme attribute to a color. The other places being cleaned up use Themes.themeColor for the same attribute lookups, so the adapter should match them.

I'll import app.util.Themes in place of b_2 and call Themes.themeColor with the same context and the same attribute choice, leaving the parity logic alone. For the guards I'll switch to Intrinsics.checkNotNullParameter. Inside each null branch the value is already null, so passing a literal null behaves the same as passing the variable. That call throws with the parameter name, so the trailing throw null stays as unreachable padding, as it already is. I'm not touching the item binding, the click wiring or the layout inflation. Other classes such as the notification manager and the tutor fragment get the same substitution, and the old helper calls should disappear from each of them.

A test should bind positions 0 and 1 under a known theme and check that they get the bg_clr and bg_clr_dark colors respectively. It should also check that a null holder or parent raises an exception that names "holder" or "parent".